In the pool pass area, a member who has been registered for pool access cannot be removed. From the "Register Pool Members" screen, the owner can open a registered member's detail screen, but nothing there takes that member off the list. The owner needs to delete a registered member from that detail screen. The screen should then close, and the member should no longer appear the next time the registration list is opened. This keeps the allowed-member roster accurate.

Today the registration list shows registered members, for example "Dana Reyes", and the existing test checks that the "Registered Members Allowed" count and the names appear. Tapping a row in the member RecyclerView opens a detail activity. The plan is to make the actionsLayout view on that detail screen remove the member. It should call the server, finish the activity once the removal succeeds, and leave the refreshed list without that member. The delete probably goes through the same served backend as the list fetch, so the server-side fake the tests use probably needs a delete endpoint, or some state change, that later list requests reflect. That needs checking in the other files. I tie the removal to the existing actionsLayout view instead of adding a separate confirmation flow. That keeps the change small and matches how the detail screen is already laid out.

The test has to pin down the whole round trip. Under the test harness the RecyclerView has no real layout pass, so I measure and lay it out explicitly at a fixed size. Otherwise findViewHolderForAdapterPosition returns null. Position 1 is expected to be Dana Reyes, which the test asserts on the detail screen before deleting. After the click, the test asserts that the detail activity is finishing. It then reopens "Register Pool Members" and asserts that "Dana Reyes" is gone, which proves the removal persisted on the server and was not only local.